The connectors built on BelovedModuleConnector<Person, ...> still cast their already-typed Person parameters to Person in the sync callbacks. This is noise that the compiler and IDE flag as redundant casts. The code should drop these casts and keep its behaviour exactly the same.

In NotesConnector, onFailed, onFinish and onStart each take a Person parent. Each one still assigns (Person) parent to a local person before it reads getLocalId and posts a NotesSyncEvent. The class is parameterised with Person as its parent type, so the cast does nothing. It probably dates from when these callbacks had a looser parameter type, and it misleads readers into thinking a narrowing happens. I plan to keep the local person variable and just assign parent straight to it. That keeps the edit small and leaves the failed-event message built through AppHelper.appendLocalId unchanged. Removing the variable outright would also work but touches more lines.

The same pattern shows up in the other Person-parented connectors: todos, journals, calendar events, ID cards, scan sessions and caregiver settings. I'll clean them together. In IdCardsConnector that includes the IdCard cast on cachedModel. This is only a compile-time change, so no new test is needed. The existing sync-event tests should still pass without changes.